The gallery result handler in BaseWebViewActivity and WebkitActivity has a name, onActivityResultAboveL, that says nothing about what it does. It only turns the selected image paths into Uris for the web page. It needs a clear, matching name in both activities so readers understand it and can find it easily.

Right now, when onActivityResult sees Constants.REQUEST_CODE_PHOTO_GALLERY, it reads the "select_result" string list from the intent and passes it to a private helper called onActivityResultAboveL. The helper loops over the paths, builds a Uri from each File with Uri.fromFile, and collects them. The "AboveL" suffix probably refers to an API-level split. That split doesn't match what the method really does, which is handle the gallery picker's result. The camera branch doesn't use it at all. So I'll rename it onPhotoGalleryResult, after the request code it serves.

WebkitActivity has its own private copy with the same name and job, so I'll rename that one the same way. The two stay consistent. Both methods are private, so only the call site in each class needs updating. There are no overrides or outside callers to chase. Behaviour doesn't change, so no new test is needed. The existing gallery selection flow should still deliver the same Uris to the page.